Setting a view's background is split across two helper classes. ViewUtils holds most view helpers, such as dpToPx and applyTextStyle. ViewUtils2 exists only, as far as these call sites use it, for setBackground. So the color picker dialog, the contact list toast, the copy/move confirmation dialog, the font test screen, reminders and the small background wrappers all import or reference a second class for one call. This is confusing and makes the code harder to navigate. Every background assignment should go through the same ViewUtils helper as the rest, and nothing should need ViewUtils2 any more.

In ColorPicker the tile views get a mutated GradientDrawable copy with the parsed color. The dialog's top, caption, middle and bottom panels get nine-patch drawables loaded through DrawableUtils. Each of these goes through ViewUtils2.setBackground. The same file already calls ViewUtils.dpToPx and ViewUtils.applyTextStyle a few lines away, so one screen depends on two utility classes for closely related work. The same split shows up in ContactListFragment, CopyMoveConfirmationDialog, FontTestActivity and RemindersFragment, and in the thin BackgroundHelper and BackgroundUtils wrappers.

I am pointing every caller at ViewUtils.setBackground rather than going the other way and moving helpers into ViewUtils2, because ViewUtils is already the broadly used class. I am also not routing callers through BackgroundHelper or BackgroundUtils. Those are one-line pass-throughs themselves, and they also get repointed at ViewUtils. ViewUtils needs a setBackground(View, Drawable) with the same behaviour ViewUtils2 had, including whatever handling of null it does; the BackgroundUtils doc comment says null removes the background. I still need to read ViewUtils2's implementation to carry that over faithfully, including any API-level branching. Each file drops its ViewUtils2 import, or switches it to ViewUtils where ViewUtils was not yet imported. ColorPicker presumably already imports ViewUtils because of its existing calls. I also need to search the project for any remaining ViewUtils2 references before deciding whether the class can go.

The drawables and padding calls stay exactly as they are. Padding is applied after the background on purpose, because setting a nine-patch background can reset padding. That ordering must not move. A test should set a NinePatchDrawable and a GradientDrawable through ViewUtils.setBackground and check that getBackground returns the same instance. It should check that a null argument clears the background. It should also check that padding set afterwards survives, for example the caption layout's bottom padding of 15dp converted to pixels.